GameTest carries its own private copies of three helpers: one that navigates from the course list to a chapter's element list, one that waits while letting the main looper's clock run, and one that clicks the row showing a given text. ChapterTestTest and FlashPackTest carry near-identical copies. In GameTest and FlashPackTest the course and chapter names are also hard-wired into the navigation helper. The duplicates can drift apart and make fixes tedious. GameTest should rely on one shared definition of these helpers, and it should name the course and chapter it opens at the call site.

Today GameTest defines a private openChapter(HomeActivity) that finds the NavHostFragment under R.id.navHosFragment and clicks "Numbers and Fractions". It then waits until the nav destination is elementListFragment, or until it is chapterFragment and a click on "Multiplication" succeeds, and returns the primary navigation fragment. It also has a private waitFor that wraps idleUntil and idles the main looper 100 ms per poll. Its private clickRowWith collects TextViews, finds one whose text matches exactly, and performs a click on its nearest ancestor that has click listeners.

FlashPackTest has the same three methods, with the same course and chapter names baked in. ChapterTestTest already has the general form, openChapter(home, course, chapter), plus matching waitFor and clickRowWith, all private. So the cause is three test classes that each grew their own copy.

The smallest fix the code already points to is to drop the private modifier on those three methods in ChapterTestTest. GameTest can then static-import them, the same way it already imports HomeTest.stored. A new shared base-class method on AppTest would be another route, but it means moving code and deciding where collect and idleUntil live. Reusing ChapterTestTest's methods with package-private access keeps the change small and consistent with the stored import. The parameterised openChapter also forces the caller to name "Numbers and Fractions" and "Multiplication" explicitly, which reads better in the test.

Within GameTest, clickOption still calls clickRowWith, now the imported one. The android.os.Looper, NavHostFragment, Duration and BooleanSupplier imports become unused and should go. I'll keep View, TextView, ArrayList and List for now, since other code in the file probably still uses them; whether any of them becomes unused still needs a check. shadowOf stays imported because it is used outside the removed helpers. FlashPackTest gets the same treatment in the same step.

I need ChapterTestTest's versions to behave the same as the ones I'm dropping. clickRowWith and waitFor look identical. openChapter differs only in taking the names as parameters and putting them into the wait descriptions, so a failure message will say "course Numbers and Fractions" rather than "course". No new test is needed. What should hold is that aGameIsPlayedScoredSentAndItsNextSetOpens still reaches the element list and passes unchanged, and that FlashPackTest and ChapterTestTest keep passing with the shared helpers.